The product screen lets a signed-in user bookmark a product, but there is no way to write a review or give a star rating. A product's rating and review count therefore never change from this screen. Users should be able to open a review dialog from the product page, pick a rating, add text and send it. The dialog should then close. Someone who is not signed in should be sent to sign in first, with a reason that says they want to write a review.

ProductActivity wires up the section list and the bookmark button in onCreate, and it sends the bookmark request through ApiRequest. Nothing on the screen reaches a review. A review dialog class already exists in app.market.productlist. It takes its product and starting rating from its arguments bundle, refuses a rating below one star with a warning toast, and posts rate and text through ApiRequest. It also cancels its pending requests by its own tag when it stops. Until now it was not built on the standard DialogFragment API, and it used names whose meaning is unclear. It needs to be a DialogFragment using getArguments, getTag, dismiss and the app.network ApiRequestHandler before an activity can show it through getSupportFragmentManager.

I am adding a review() method behind a new product_review_btn, which the layout probably still needs. If NetworkUtils.isLoggedIn is false, it calls startProfileActivity with LoginReason.POR_WRITE_REVIEW and returns. Otherwise it shows the dialog under the tag "review". I pass productID and set initialRate to 0 on purpose. Without a bundle, the dialog would start at 4.0 stars. With 0, the user has to choose a rating, and the dialog's own under-one-star check catches a careless submit.

The test signs in and opens product 1. It clicks review and idles the main looper so the fragment attaches. It then submits once and expects the "Please choose a rating first" toast. Next it taps the fourth star, enters text and submits. It waits for the "review" fragment to disappear and checks that exactly one v1/product/review call reached the server. Finally it checks the stored review JSON and that reopening the product shows "Rating 4.0 (1 reviews)".